In the mystery box payment dialog, picking a second coupon subtracts its discount on top of the first, so the total keeps shrinking. Reopening the dialog also keeps the previous coupon's amount and id. The total should reflect only the coupon currently selected, starting with none each time.

In reCalculateCouponPrice, couponMoney and couponId are overwritten with the new coupon, and allPrice is then probably reduced by couponMoney further down. allPrice itself is never restored first, so each change of coupon stacks another deduction onto a price that was already discounted. show() only assigns data and fetches personal-center info, leaving couponMoney and couponId from the last time the dialog was open. I would rather not recompute the price from the box data, since that depends on code I still need to check. The simpler fix is to add the old couponMoney back into allPrice, using ArithUtils.sub with the negated value, before the new coupon's amount is taken off.

show() also needs to reset couponMoney to 0.0 and couponId to an empty string, so that adding back does nothing on the first pick. I need to confirm that allPrice is itself recomputed on each show, probably in the fetch callback. A test should select coupon A and then coupon B and check the total equals base minus B only. It should also reopen the dialog and check that no coupon is applied.